The stone bead view in the mindfulness history bracelet does not build cleanly against the code around it. It reaches into helper classes from unrelated packages for small jobs: taking the last array element, running the delayed pulse, and driving pulse frames. One of these is built with a bare numeric code whose meaning is unclear. It also reads bead-model and pulse-ring members by names that do not match those types' current APIs. I want the view to depend only on its own feature code and the real model and ring APIs, with the reveal and pulse behaviour left as it is.

Right now StoneBeadView leans on three outside classes. It uses ArrayUtils.last to read the final keyframe in interpolateKeyframes and in the ring-area sizing in onSizeChanged. It uses FadeOutEndAction(this, 28) as the delayed runnable it posts on the handler. It uses StoneFrameListener(ring, this, 1) as the pulse animator's update listener. None of these belongs to the history feature. The numeric arguments give no hint of what each one does, so whoever reads the pulse code has to go into a player library to follow it. I want that logic inside the view, where it can be read and tested.

The model access is the second problem. MindfulnessBeadModel probably exposes hasImage, displayDay and imageSizeFactor as Kotlin properties. From Java those are reached as getHasImage(), getDisplayDay() and getImageSizeFactor(), not as a hasImage() method or public fields. isToday() stays as it is. The same applies to the pulse ring: the per-frame code writes ringAlpha and ringSpreadPx, but the fields to target are alpha and pulseProgress, with ringScale unchanged. The reveal animator's listener should be StoneAlphaUpdateListener. Before I settle on these names I still need to check PulseRingView and that listener class to confirm they exist with those names and argument orders.

For the small helpers I prefer private code in the view over another shared utility. A static last(float[]) covers all four keyframe reads. The update listener can be a lambda that calls the existing applyPulseFrame(this, ring, animation). The delayed action becomes a method reference to a new playPulse. It clears the pending runnables, returns early when there is no pulse container, removes the old rings, and adds a fresh PulseRingView sized to the larger of the container's width and height. It then starts that ring with no delay. I take this to be what the posted action is meant to do, based on the comments and on startPulse. The scheduling method still cancels earlier runnables before it posts the new one, so only one pulse is ever pending.

Edge cases. last() indexes length minus one, so an empty array would throw an index error. In interpolateKeyframes the empty case already throws NoSuchElementException before last is reached. PULSE_SPREAD_DP is a fixed, non-empty table, so onSizeChanged is fine. Beads without an image have no stoneView and no pulseContainer, and playPulse must be a no-op for them. The redundant double invalidate at the end of the frame update is harmless and I leave it alone. The returned value still goes through the same interpolator per segment.

The neighbouring classes need matching work. BeadThreadView swaps its loader for MindfulnessStoneImageLoader and exposes its spring and drag state as @JvmField, so the Java SpinFrameCallback can read it. SpinFrameCallback replaces its own odd helpers with Math.round and a plain Runnable.run(). I should also check for any other callers of the old model accessors across the feature.

Tests should pin down several things. interpolateKeyframes returns the final value for any fraction at or past the last time and still throws on empty input. The ring-area size matches the worked comment: density 2 and a 100 px side give 219 px. Scheduling a pulse twice leaves one pending runnable. playPulse on an imageless bead adds no ring. A pulse frame writes alpha and pulseProgress scaled by density.